The maintenance tests each have to remove, by hand, a window that the SDK caches as a singleton and that may have been created by an earlier test's Activity. Forgetting that step leaks the window into later tests. Leftover SDK windows should be gone between tests on their own, so that tests stay independent without per-test cleanup.

Right now MaintenanceTest has a private closeWindow(Activity, String) helper. It finds a view by id, takes its root view and calls removeViewImmediate on the given Activity's WindowManager. Three tests call it, two of them as their last step, passing play, game and top with maintainBtn or maintainTitleTv. The cause is that the SDK keeps its window in a singleton, so the window can outlive the Activity that opened it, and each test has to pick the right Activity to remove it from. LoginTest carries a comment describing the same trouble with the cached login panel.

Once window teardown between tests is handled in one place, probably in the shared test base or by the SDK no longer holding windows across Activities (that still needs a look), these per-test removals become redundant. They could even fail: removeViewImmediate on a view that is already detached probably throws, and findView may return null. So I'm deleting the helper and its three calls rather than keeping them as a safety net. The LoginTest comment goes for the same reason. The tests should pin down that a later test finds no stale maintenance or login view left over from an earlier test.